Across the app, ToastUtil.show is called with a bare 0 as its duration argument. In MyPlayHisToryAct this happens for the "记录数据异常" messages, and many other activities, fragments and presenters do the same. A reader has to guess what the 0 means. The calls should state the intended short toast duration explicitly so they read clearly and stay consistent with Android's conventions. The behaviour must not change.

Right now MyPlayHisToryAct calls ToastUtil.show("记录数据异常", 0) in three places. Two are in the branch that handles a passed record, where buy-course or catalog data is missing or the record is otherwise unusable. The third is in a later case. The literal 0 is the duration argument. Toast.LENGTH_SHORT is defined as 0 in the Android framework, so I can swap in the named constant without changing what users see. ToastUtil probably forwards the value to Toast.makeText, but I should check that it treats the argument as a Toast duration and not as some custom code. I am keeping the framework constant rather than adding a one-argument overload or a constant of ToastUtil's own. The framework constant explains itself, it needs no change to ToastUtil's signature, and it fits how the same fix is being applied to ExamPracticeActivity, LoginSetPwdActivity, DownloadSelectPresenter and the others.

The only other edit in this file is adding the android.widget.Toast import. The break statements and the control flow around the toasts stay exactly as they are. There is no behaviour to pin down in a test beyond compiling. At most, a check could confirm that the "记录数据异常" toast still appears briefly when getBuyCourse() or getCourseCatalog() returns null.